The presenter's null assertion calls go through an import from kotlin.i0.d.k, whose method names (k.d, k.q, k.e) say nothing about what they check. Switch these calls to the standard, readably named Kotlin intrinsic assertions so they are clear. Keep the same checks and messages, consistently across the app's presenters and adapters.

Today, after building the zipped Single subscription, the presenter passes the disposable through k.d with a message echoing the source expression, then registers it via addDisposable. Reading k.d, you cannot tell that it is a non-null expression check. The class name is unclear. Sibling classes use k.q for uninitialized properties and k.e for parameters, which are just as opaque. I am moving to kotlin.jvm.internal.Intrinsics, where checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException name the intent.

I keep every call site's argument and message string exactly as it is, including the escaped newlines and ellipsis, so whatever error text results is unchanged. In this file only the import and the single check change. The other presenters, adapters and listeners need the same swap, and I still need to look for any leftover kotlin.i0.d.k imports. The project must compile against the stdlib Intrinsics class. A test should confirm the disposable is still added and that a null value still fails the check.